ProductSaleViewHolder no longer compiles against the regenerated data-binding classes. The old `item` and `model` properties it reads and assigns on LinearTextBinding2 and SingleTextBinding8 are gone. The holder needs to bind its items through the current binding API again, keeping the behaviour where it skips rebinding an item that has not changed.

Right now the holder compares `item != actionItem` and then sets `item = actionItem` on LinearTextBinding2. For SingleTextBinding8 it compares and assigns `model`. Both then call executePendingBindings. The binding classes now expose a `setItem(...)` setter. On LinearTextBinding2 the bound value is readable as `mItem`, so the old property access no longer resolves. Several of the other holders in this round follow the same convention: compare against `mItem` and call `setItem`. I'll do the same here.

For SingleTextBinding8 the variable looks like it is now called `item` rather than `model`. Inside `apply` the receiver is the binding, but I'll write `this.item` so the read clearly targets the binding's field, and that name probably still needs checking against the generated class. The guard has to stay, because it is what stops an identical rebind from triggering a refresh. executePendingBindings stays unconditional. A test should check that binding the same item twice calls setItem only once, and that a different item does get set.